When the portal's live event list leaves the screen, the registry that feeds the portal's search box still holds the presenter for that list. A search typed later then goes to a list whose view is gone. Once a list's view is destroyed, the registry should forget that list so the search box only reaches lists that are really on screen.

EventListRegistry keeps two static slots, livePresenter and completedPresenter. Each holds a Presenter wrapping a list's SearchListener and RefreshListener. Lists fill these slots when their views are created, but nothing ever clears them. After the live list's view goes, its presenter stays behind, and the search box keeps calling onSearchQueryChanged and onSearchQuerySubmitted on a dead list. I'll add an unregister call keyed by the SearchListener. It clears a slot only if that slot's presenter wraps this exact list, compared by identity. That way a newer list that has already registered in the same slot is not wiped by an older one tearing down late. To do the comparison, Presenter's list has to be readable, so I'll make it internal rather than private.

PortalEventListFragment then needs to call unregister from its view-destroy callback. That change probably lives in the fragment and still needs a look. Tests should pin down three things: unregistering a list nulls its own slot, unregistering a list that is not registered leaves the other slot alone, and a stale unregister after a replacement keeps the new presenter.